The "My" home fragment and its sibling fragments reach their view binding through a getter call. Elsewhere the binding is used as a property. This makes the fragments inconsistent with each other and noisier to read. The fragments should reach the binding the same property-style way, while the user ID label and the five menu click handlers behave exactly as before.

Right now `BaseMyCommonHome3Fragment` calls `getBinding()` in `initView` to set `tvUserid` to "ID：" plus the user ID. It calls it again in `onViewCreated` to attach click listeners to `sllPrivacySetup`, `aboutUs`, `feedback`, `userAgreement` and `privacyPolicy`. `BaseMyPrivacySetupFragment` does the same in its `initView`, calling `getBinding().apply`. I want every one of these to read the `binding` property instead. This is a pure access-style cleanup. Each listener class and its target view stays paired as it is now, and the ID text format stays the same.

The switch depends on the shared base fragment exposing `binding` as a Kotlin property. That needs a look there. If the base currently only has a `getBinding()` function, the base has to change so the property exists, probably as a public or protected `val`. Then every subclass still calling `getBinding()` has to move over as well. The timing of the property's initialization matters. It must already be valid in `initView` and after `super.onViewCreated`, just as `getBinding()` is today. There is no new logic to test. A check that the user ID text renders and each menu item opens its screen is enough.